The helper class in app.animation that many composable lambdas call for emitting key-hash groups and applying node updates is named ComposeSupportUtils. That name is vague and says nothing about what the class does. It should be renamed to reflect its purpose of combining and updating composite key hashes. Every call site across the Compose UI code must keep compiling and behave exactly as before.

In this lambda there are two layout blocks: the icon box and the content box. Each sets the measure policy and the local map through ComposerHelpers. It then calls ComposeSupportUtils.emitTwoGroups with the block's hash, the composer, setHash and applyNode, and finally sets the materialized modifier. The class name is the only problem here; the static members it exposes keep their names. The callers elsewhere use the same class with different member names: emitTwoGroups, updateKeyHashAndApply, applyKeyHash, updateCompositeKeyHash, updateKeyHash, r and obtainHolder. Only the class identifier needs to change. I will rename it to HashCombiner in app.animation, update the import, and update the two call sites in this file.

I am choosing a plain rename over a deprecated alias class that delegates to the old one. An alias would keep two names alive for the same helpers and spread the confusion further. Every other file that imports the old class needs the same edit. That includes payslips, meetings, P60 detail, expense details, geofencing, the time selector, the employee profile and announcements, plus probably more that I still need to check with a project-wide search. Argument order and arguments stay identical, so behavior should not change. The check that matters is that everything compiles and that existing composition and UI tests still pass.